When an entity class is registered on an `EntityProvider` after construction, it gets a descriptor but never shows up in the provider's list of entity classes. The list and the descriptor map should always agree. Registering a class should also never modify the list the caller passed in.

Right now `entityList` is only set by the list constructor, and it keeps the caller's own list object. With the no-arg constructor it stays null. The method that registers a class by its simple name puts an `EntityDescriptor` into `entities` but never touches `entityList`. So anything that reads the class list misses classes added later. I can't just append in that method. It would throw when the field is null, and it would change the caller's list, which may even be unmodifiable.

So I'll initialize the field to an empty `ArrayList` and copy the incoming list in the constructor. In the registration branch that succeeds, I'll append the class only if it is not already present. `createDescriporMap` probably runs through that same path for classes already in the list, and the contains check keeps them from being added twice. When a different class has the same simple name, registration is rejected, and that class should stay out of the list as well.

Tests should check three things:
- After the no-arg constructor plus a registration, the list contains the class.
- After the list constructor, the caller's list is unchanged when more classes are registered.
- Initial classes are not duplicated.